The VaultHeaderContent class types its text and extra state fields, and the matching constructor parameters, as androidx.compose.runtime.MutableState. Sibling content classes in this UI layer type the same kind of state with the project's own O.b0_2 type. Callers that create these states probably hand in O.b0_2 values, so the mismatch gets in the way. The class should declare and accept O.b0_2 for those seven state holders, with its behaviour otherwise unchanged.

Right now VaultHeaderContent holds seven state fields typed as androidx.compose.runtime.MutableState: primaryTextState, secondaryTextState, tertiaryTextState, firstExtraState, secondExtraState, thirdExtraState and fourthExtraState. The constructor takes the same seven parameters and assigns them by position. Next to them are fields of other types: strings, enabled, onSubmit, and intState, which is an O.f0_2. Classes such as SetupLazyColumnContent, InspectPanel2 and AnimatedListContent are moving the same kind of fields to O.b0_2, so this class needs to match. Otherwise whoever builds it probably fails to compile, or needs a cast. Wrapping or adapting the values would only add glue for no gain. The simplest fix is to retype the fields and parameters directly. intState stays O.f0_2, and the other parameters and the order of all eleven stay as they are.

Because every one of the seven is now the same O.b0_2 and assigned by position, swapping two arguments would still compile. I'm keeping the order exactly, so existing call sites line up. I still need to check every place that constructs VaultHeaderContent, and every reader of these fields in its invoke logic, in case any of them relies on MutableState-specific members that O.b0_2 may not expose. A test should build the class with distinct O.b0_2 instances and confirm that each one lands in the intended field, in particular primary, secondary and tertiary text, and the four extras in their own order.